ColoredTextDialog leans on helpers borrowed from another SDK's internal package. Its view lookups and button click handler come from Facebook's internal classes, and its default dismiss callback comes from a generic lambda class. Its binding method also does not line up with the name the other dialogs on BaseDialogFragment override. The dialog should build its binding through the standard view-binding path and match the base class's binding hook. Its default callback and close behaviour should be defined plainly in the class, so it no longer breaks when that SDK changes.

Right now the dialog inflates layout b7 and looks up the button (cy) and the label (tb) through CollectionUtils.findChildViewById from com.facebook.internal. It overrides a method called inflateBinding. Its onDismiss default is a LambdaFunction(4), and the button's listener is a CloseClickListener(this, 12). These numeric-tag classes are unclear. Reading the dialog tells me nothing about what they do, and two of them live in another SDK's internal package, which can change or be stripped at any time. ThreeButtonDialog already overrides createBinding, and TwoButtonDialog and ConfirmDialog are getting the same rename. So BaseDialogFragment probably expects createBinding, and inflateBinding probably no longer overrides anything.

I'll rename the override to createBinding and use androidx's ViewBindings.findChildViewById for both lookups. That is the same helper the sibling dialogs are switching to. I'll keep the missing-id reporting through the local i variable as it is. For onDismiss, an inline lambda returning Unit.INSTANCE gives a harmless no-op default. For the button, I'll write the behaviour out directly. It invokes onDismiss with an Intent built from StringDecoder.decode and then calls dismiss(). This is my best reading of what the tagged listener probably did, and I should confirm it against callers that assign onDismiss. I'm not keeping a shared listener class with a switch tag, because the whole point is to stop hiding behaviour behind opaque codes.

One edge case: if a caller never sets onDismiss, the click must still close the dialog, which the no-op default handles. The other dialogs are moving off the same helpers, and remaining uses of the facebook internal classes still need a look. A test should check three things. Inflation succeeds and yields a ButtonLabelBinding. A missing cy or tb reports the right id. Tapping the button calls onDismiss exactly once, before the dialog is dismissed.